Several classes in the operate-statistics and rebate code spell out long fully qualified names inline, such as the tree-view node type, the RxJava observable and schedulers, and the network subscriber and error types. The statistics fragment's tree-building methods and its refresh chain are hard to scan as a result. The project's other classes import these types normally. The wanted outcome is that these classes refer to the types by their simple names, with no change in behaviour. Building the tree, attaching click callbacks and refreshing on the right threads must all work exactly as they do now.

The fragment has methods for building the statistics tree: buildCalcTree, addResultChildren, addCityChildren and a static buildCalcTree helper. Each one writes com.unnamed.b.atv.model.TreeNode in full, sometimes several times on one line. The treeCallback field writes its type as com.unnamed.b.atv.model.TreeNode.TreeNodeClickListener. refreshTree chains rx.Observable.create with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), all fully qualified, so the one line that matters is very long. There is no bug here. It is noise that makes the logic harder to follow, especially in buildCalcTree. That method picks between the city tree and the level tree based on optionTypes.get(selectedIndex) and the city sort view, then moves the children of rootNode onto dummyRoot.

My approach is to add single-type imports and use the simple names. In the fragment that means TreeNode, Observable, AndroidSchedulers and Schedulers. The same cleanup goes into the related files. TreePresenterImpl and HoldRebetaPresenterImpl get imports for the rx types plus ApiSubscriber and ApiError. TreeNodeItemClickListener gets TreeNode. I am not introducing a type alias or a wrapper helper for the scheduler chain. That would change structure, and the request is purely about readability. Each subscribe chain should read the same as before, only shorter. I will add the new imports after the existing java.util ones rather than reshuffle the whole import block, which keeps the edit small.

The main risk is a name clash. A single-type import fails to compile if the file already has another single-type import or a declared type with the same simple name. I still need to check that nothing else named TreeNode or Observable is imported or nested in these classes. The java.util imports I can see are Calendar, Collections, Date and List, all single-type, so java.util.Observable is not brought in there. If a wildcard java.util import exists somewhere, the single-type rx.Observable import would shadow it anyway. The qualified DorsaVioCalcBean nested names, such as Result, ResultBean and RptAcitveLocationEntity, stay as they are. The inner TreeNode.TreeNodeClickListener reference keeps working through the imported outer type.

Semantics must stay identical. buildCalcTree still creates dummyRoot with TreeNode.root() and uses rootNode only to collect the top-level children. For type 1 with city sort selected, it attaches treeCallback to every top-level city node. Otherwise it builds the level tree and attaches the callback only when the type is 1 and the level sort is selected. The recursive helpers still rely on getSons() returning a list rather than null, as their comments say. refreshTree still subscribes on the io scheduler and observes on the main thread.

Other files use the same inline qualified style, and the presenters and the click listener are part of this same cleanup. There may be more such files, and each one needs the same clash check. Callers of the static buildCalcTree(OperateCalcFragment, Result) helper see no signature change, because the erased type is the same class.

Because this only changes names, compilation is the main check. A useful unit test would pin buildCalcTree's behaviour. For type 1 with city sort selected, every top-level node should carry treeCallback, and dummyRoot's children should match the top-level city beans in order. For other types, no top-level node should get a listener. Leaf beans with empty son lists should produce nodes with no children. That test would guard this refactor and any later edits to the tree logic.